The "was a permission permanently denied" check after a camera/gallery permission request is written out separately in the shipment document screen and in the capture return dialog. It should live in one shared place so both screens decide when to send the user to app settings the same way.

ShipmentDocumentController has a private isPermanentlyDenied that walks permissions and grantResults together. It stops at whichever array is shorter. It returns true when an entry is not PERMISSION_GRANTED and ActivityCompat.shouldShowRequestPermissionRationale is false for that permission. CaptureReturnController repeats the same loop inline, with early returns. I'm moving this into PermissionHelper as a static method. It has to take the Activity as a parameter, because the helper has no fragment context of its own. Keeping it next to isPermissionsGranted fits better than putting it in AppUtils.

Both callers then pass getActivity(). Their imports of PackageManager and ActivityCompat become unused and can go. In CaptureReturnController the loop becomes an else-if after the granted branch, so openAppPermissions is still called at most once. Behavior should stay the same, including the case of mismatched array lengths. A test should check three cases: a denial with no rationale returns true, a denial that still shows a rationale returns false, and all-granted returns false.